In the camera managers, the field that stores the largest zoom factor the device supports is named `exposureCompensation`. It has nothing to do with exposure. Anyone reading or extending the zoom code is misled, and could easily wire it to exposure settings. Give the field a name that says what it holds, across the base class and both the Camera1 and Camera2 implementations. Zoom behaviour should not change at all.

`BKDCameraManager` declares `float exposureCompensation` and resets it to -1 in both `openCamera` and `getCameraParams`. In `Camera1Manager`, when zoom is supported, it takes the last entry of `getZoomRatios()`; if that ratio is above 100, it stores ratio/100 in the field. `getMaxCameraZoom` returns it, and `setCameraZoom` only acts when the field is at least 1.0, clamping the value into 1.0 up to that limit. `Camera2Manager` fills the same field from `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` and uses it the same way. So the field is only ever a maximum zoom, and the name is simply wrong. I'll rename it to `maxCameraZoom`, since that matches the `getMaxCameraZoom` accessor.

A plain rename is enough. Adding real exposure support, or moving the value somewhere else, would go past what's needed. The field is package-private in the base class, so every place that reads or writes it must change together: the declaration, both resets, Camera1's setter, getter and clamp, and Camera2's getter, `setCameraZoom` guard and characteristics lookup. Comments that mention the old name also need updating. The -1 sentinel and the `>= 1.0f` guard stay exactly as they are, so an unsupported zoom still means no zoom is applied. I should probably search the project for any other uses of the old name. Existing tests should cover `getMaxCameraZoom` and the clamping limits; they should pass unchanged and keep pinning that behaviour.